In BaseActivity, the two methods that turn a URI into an Intent and start it each declare a pointless local copy of `this` before calling the URL mapping manager. This is noise in a base class many screens inherit. The methods should read plainly, with behaviour unchanged.

Both URI-launching methods in BaseActivity guard the URI first and return false in some case. Then each assigns `this` to a local `BaseActivity activity` and passes it to `handleUriActivity` on the mapping manager obtained through `LemonApplication.getInstance().getUrlMappingManager()`. The resulting Intent goes to `startActivitySafely`, or to `startActivityForResultSafely` along with the request code. The alias is never reassigned or captured by a lambda or anonymous class, so it adds nothing. Inside these methods `this` already has type BaseActivity, which means the call resolves to the same overload whether it gets the local or `this` directly.

I am passing `this` inline in both methods and leaving everything else alone: the guards, the manager lookup and the safe-start helpers. A shared helper that does the lookup-and-start would remove more duplication, but it is a bigger change than this cleanup needs. Behaviour does not change. A test that launches a mapped URI through both paths and checks the Intent and request code should pass without edits.